When a user leaves the DPA listing screen within a fraction of a second of opening it, the delayed tab setup still runs after the view is gone. It touches a binding that no longer exists and can crash or leak. The pending setup should be dropped when the view is destroyed.

Right now the setup code sets the pager's current item, then posts a block on a fresh main-looper Handler with a 250 ms delay. That block attaches a TabLayoutMediator to binding.tabLayout and binding.viewPager and hides the loading view. Because the Handler is created anonymously at the call site, nothing keeps a reference to it and the posted runnable can't be cancelled. If onDestroyView happens inside that window, the runnable still fires against a torn-down view. The binding is probably nulled or invalid by then, so that likely means a crash or a retained view.

I'll keep one Handler on the fragment, post through it, and clear it with removeCallbacksAndMessages(null) in onDestroyView before calling super. Doing the clear first means nothing runs once the base class tears down the binding. I'm keeping the existing delay and not switching to a lifecycle-scoped coroutine, so the change stays small. A test should leave the screen before 250 ms, then advance the main looper and confirm nothing touches the binding.